Long-pressing a point on the map only drops a marker there; it should also open the interrogate dialog for that point so the user can see what is happening at that spot. When saved locations refresh, the map legends should be redrawn together with the markers and range rings. When no map layers are cached, layer filtering currently runs from the settings-refresh callback, which arrives off the main thread. That UI work must run on the main thread. Marker, ring-mode and camera behaviour should otherwise stay as it is.

Today MapFragment does its map wiring with inline lambdas. The settingsData observer calls updateMarkers with the new locations. It then picks rings by MapSettingsViewModel.readDisplayRangeRings(): an empty list for None, every location for All, and for Selected only the location whose savedLocation.id equals selectedLocationId. The long-click listener removes any existing interrogateMarker and adds a new marker at the pressed LatLng, and that is all it does. The default camera is a lambda that reads MapSettingsViewModel.readMapCamera(). The observer never touches legends, and the long press never opens a dialog, which is the gap the task describes.

I'm moving the observer, the long-click handler and the default-camera function into their own classes under app.maps.overlay: MapLocationsObserver, MapLongClickListener and CameraUpdateFunction. The two that need the fragment take it as a constructor argument. The locations list fragment already follows this pattern with LocationIdsObserver, and the added behaviour (legend redraw, opening the interrogate dialog) would make the inline lambdas too large. These classes need fragment state, so I'm widening binding, mapLocationsViewModel, map, overlay, interrogateMarker, animating and selectedLocationId from private to internal. The same goes for refreshSavedLocations, updateRingGroups, updateMarkers and selectLocation. I'm choosing internal over public so the access stays inside the module. Fields the extracted classes don't use, such as locating, targetLatLng and the marker and ring lists, stay private. With the inline Observer gone, the androidx Observer import goes too.

The threading fix is separate. In loadEnabledLayers, when DTNUserManager.mapLayers is empty, filterLayers runs inside the refreshSettings callback. Its setter passes the layers to the overlay and toggles binding.animateButton.isEnabled, and that is view work running off the main thread. I'll wrap the call in performOnMainThread and update the comment to say the callback arrives off the main thread. The branch that already has cached layers runs on the caller's thread and stays as it is.

Several call sites also have to follow signature changes in their collaborators, which probably moved with this work and which I still need to check. The overlay now exposes layers as a property instead of setLayers. PermissionCallback now takes Array<String> rather than Array<out String>. DeviceHelper.pixelsToDevicePixels now takes a Float, so the view width and height are converted first. The navigation args' locationLat and locationLon need toDouble() before building the LatLng. animateButton.isChecked becomes a call. setDarkMode becomes an extension on GoogleMap called with the activity. lifecycleActivity and performOnMainThread now come from the utils extensions package.

Several edge cases have to survive the move. Selected mode must still filter on selectedLocationId as it stands when data arrives, and the observer reads it through the fragment, so a later selectLocation is still honoured. Only one interrogation marker may exist at a time, so the listener must remove the old one before adding the new one. The plain map click should still clear it. A long press should only arrive once the map is loaded, but the listener should still be tolerant of map being null. CameraUpdateFunction must still return the saved camera and be evaluated only when no target location was passed in.

Tests should cover the observer in all three ring modes, including Selected with no matching id, which draws no rings, and confirm that legends refresh together with markers. They should check that a long press replaces rather than adds to interrogateMarker and opens the interrogate dialog for the pressed position. They should check that filterLayers runs on the main thread after a settings refresh that returns off it. They should also confirm that the default camera still comes from the saved settings when no location args are present.